The ad web screen wrongly shows its empty/error state when only a sub-resource (an image, script or tracker) fails, even though the page itself loaded fine. It also flashes a loading indicator when the blank page loads. Only a real page failure should show the error state, so working ads stay visible.

In ADWebActivity, the WebViewClient's onReceivedError handles every failed request the same way. It logs, calls view.loadUrl("about:blank") and then showEmptyState(). That callback fires for sub-resources as well as the main document, so one broken image or script wipes out a page that loaded fine. I'll check request.isForMainFrame() and return early when the error is not for the main frame, so only a failed document load replaces the page.

Loading about:blank also triggers onPageStarted, which calls showLoading() and can cover the empty state just shown. I'll skip showLoading() when the started URL equals "about:blank" and leave other URLs alone. I'll compare with "about:blank".equals(s) so a null URL is simply treated as a normal page. onPageFinished may also toggle UI state, so it still needs a look. A test should check that a sub-resource error leaves the page showing, a main-frame error shows the empty state, and loading the blank page does not bring back the spinner.